CombineFunction in app.threadcontext depends directly on InMobi SDK internals (Bc_2) and android.os.Bundle in one branch. The module should stop depending on that SDK's internal classes so it builds without them. The coroutine-context combining behaviour must stay as it is.

Right now CombineFunction switches on kind. Its branch 1 casts both arguments, a to Bundle and b to String, and hands them to Bc_2.a from com.inmobi.media. That single branch is why this file imports both the InMobi class and android.os.Bundle. The other branches deal only with coroutine contexts: combining elements and keeping the ContinuationInterceptor last. Branch 1 is probably reached only from inside the InMobi SDK and never from our own code, so I don't need to keep its behaviour. My plan is to make kind 1 throw an UnsupportedOperationException that names the kind, which makes any unexpected call fail loudly, and to drop both imports.

Deleting the branch outright would send kind 1 to else, which casts a to CoroutineContext. That would fail with a confusing ClassCastException, so an explicit throw is clearer. The same pattern is being applied across the other dispatcher classes. I still need to check that nothing in our code constructs CombineFunction(1). A test should confirm that kind 1 throws and that the context-combining branches still put the interceptor last.